The renew-goods screen for cloud phones no longer builds against the shared code. The quantity field in its layout is now called tvNum, not etCount. The goods bean exposes stock state through methods, not properties. The `view.clickNoRepeat` and `view.visibleOrGone` helpers this screen imports are gone in favour of the project-wide click action and AndroidX visibility. The screen should compile again and behave as before. The +/- buttons should update the quantity, stock and price-per-unit labels should show or hide correctly, and the pay button should still guard against repeat taps.

PhoneRenewGoodsActivity still uses the old helpers. It imports clickNoRepeat and visibleOrGone from a `view` package, writes the count into etCount, and reads isShowStock and isStockEmpty as properties of the goods item. The sibling screens do not yet show that these shapes have changed. PhoneGoodsSetup still reads item.isShowStock and item.isStockEmpty as properties. PhoneOrderFirstActivity writes its quantity into mViewBind.tvNumber and imports app.phone2.setOnClickAction. ToolsMallGoodsDetailActivity uses views.isShow. So this activity is not the odd one out, but it has to follow the new conventions to build.

I will swap the imports for app.phone2.setOnClickAction and androidx.core.view.isVisible. visibleOrGone(x) becomes isVisible = x, which is the same visible/gone toggle, so tvStock and tvAveragePrice keep their rules. tvStock shows when isShowStock() is true. It reads "已售罄" when isStockEmpty() is true and the formatted stock string otherwise. tvAveragePrice shows only for a non-empty goodsContent. The +/- handlers will write through tvNum.setText.

I keep setText rather than switching to `.text =`, because it works on either view type. The layout itself still needs a look to confirm the id is tvNum and to see whether it is still editable. If it was an EditText that users typed into, goodsCount is only ever changed by the buttons here, so that stays consistent. The pay button moves from clickNoRepeat to setOnClickAction. I am assuming setOnClickAction carries the same repeat-tap protection, and that is worth checking, since a double order through "order/batch-make-order" is the risk.

A test should pin several behaviours. Tapping add raises the shown count and refreshes the price. Reduce does not go below the existing early-return guard. A sold-out item shows "已售罄". An empty goodsContent hides the average price. Rapid taps on pay produce one order request.